The streak card fills the blank in its sentence through an unclear helper, `V1.j_2.m0`, so nobody can tell from the code how the gap is filled. It should use plain, well-known Kotlin string handling, matching the rest of the app's text code, so the card's behaviour is obvious and easy to check.

Today `StreakCard` picks the answer first. It uses "____" when there is no word entry, otherwise the English or Arabic word depending on `useBase`. It then passes the sentence, the "___" marker and the answer to `V1.j_2.m0`. The name gives no hint of the semantics. The same helper family is being swapped out in the other screens, so I'll use the standard library replace with `ignoreCase` false. Case does not matter for underscores.

One thing needs care. The comment above the call says only the first gap is filled, but the standard replace swaps every occurrence. The word-of-the-day code already describes every "___" as replaced. I need to confirm which behaviour the cards rely on and fix the comment to match.

Inserting the four-underscore placeholder is fine, because replace does not rescan its own output. A sentence with no marker comes back unchanged. A test should cover a sentence with one marker, one with two, one with none, and the null-entry placeholder.